Lint and IDE inspections flag a large number of "redundant cast" warnings across the app's activities, fragments and adapters. Nearly every view lookup casts the result of findViewById to the field's type. Some lookups even cast to the same type twice, such as the license and passport image containers in the login screen. The warnings bury real issues, and the double casts look like mistakes to anyone reading the code. The view lookups should be cleaned up so these inspections no longer fire. Runtime behaviour and the types of the looked-up views must stay exactly as they are.

In LoginActivity, the view setup casts findViewById results explicitly. license_image and passport_image are cast to ViewGroup. In each of the three RadioGroup listeners for own_grp, license_grp and passport_grp, the checked button comes from group.findViewById(checkedId) and is cast to RadioButton. In onImagesSelected the casts to ViewGroup are written twice, as (ViewGroup) (ViewGroup) findViewById(...). None of these casts does anything. findViewById is generic in the current SDK, so the compiler infers the target type from the assignment, and the cast repeats what the declaration already says. The doubled cast is simply noise.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. I keep the casts that still mean something. The result of LayoutInflater.inflate in onImagesSelected is a plain View, and its assignment to ImageView needs the cast, so that stays. The same goes for the getSystemService cast to LayoutInflater in NewLoginactivity. I'm not going to turn inference off or add suppress-warning annotations instead. Those would hide the inspection rather than fix the code, and the code already shows the cleaner form in places, for example txtTitle in NewLoginactivity's otp dialog is assigned without a cast.

I need to watch for edge cases where inference could change meaning. If a lookup's result were passed as an argument or chained into a call, removing the cast could make the compiler infer View or the wrong overload. Every lookup I touch is a direct assignment to a declared type, so the inferred type matches the old cast exactly. Null handling does not change either. checkedRadioButton is still null-checked, and a missing id still yields null, the same as before. A mismatched layout type would still fail at runtime with a ClassCastException, only now at the assignment instead of an explicit cast.

The same pattern is everywhere, so the cleanup has to reach the other classes too. That means the view holders in DetailAddonadapter, Addonadapter and FoodAdapter, the lookups in NewLoginactivity, HistoryFragment and its holder, and DetailsFragment and its holder. Further files with the same casts probably need the same treatment, and I should scan the project for remaining "(X) ...findViewById" occurrences. DetailsFragment has a comment saying order_id can be sent as null. I'm not touching that behaviour here, since this task is purely about casts.

No test should behave differently. The check is that the project still compiles and that the lint redundant-cast count drops. A smoke run of the login flow is also worth doing: select the ownership, license and passport radio options, and pick license and passport images through onImagesSelected. That confirms the RadioButton and ViewGroup lookups still resolve to the right types and the image containers still fill.